When saving a new lotto game from the ticket dialog fails because the database rejects the insert, the dialog still reports the save as confirmed and closes. The caller then treats a game that was never stored as saved. The dialog should be confirmed only when the game is actually written. This applies both when saving directly and when confirming the save after the prompt.

Right now `insertGame` is void. It catches `SQLException`, prints the message, and then carries on: it still calls `insertEntries(gameId)`. The callers never find out anything went wrong. In the save path, `confirmed = true` is set unconditionally after the if/else. In the prompt path, `confirmed = true` is set before `insertGame` even runs. So a failed insert looks the same as a successful one to anyone reading `isConfirmed()`.

I'll have `insertGame` return a boolean. On `SQLException` it returns false right away, which also means it stops writing entries for a game row that doesn't exist. After `insertEntries` it returns true. Both insert call sites assign that result to `confirmed`. The update branch that calls `saveGame` keeps setting `confirmed = true` inside its own block. I'm leaving `saveGame` alone here; whether it has the same failure issue probably deserves a separate look. The dialog still disposes after a failed insert, which fits the current flow.

The test should point the dialog at an in-memory database that has no game tables, call `onSave`, and assert that `isConfirmed()` is false.